Ping results for the network report arrive concurrently on pool threads, and each one is appended to a shared list that has no synchronization. Results can be lost or corrupted, and the report's trigger check can misbehave. Result handling needs to be serialized so every result is recorded reliably.

Right now onPingResult runs on pool threads. It builds a result entry from the host, average delay and loss, lazily creates pingResults if it is null, and adds the entry to that plain ArrayList. It then checks pingResults.size() against hosts.size() to decide whether to fire the report. Two threads can both see the list as null and each create one, which drops a result. They can also race inside add, or both read a size that passes the threshold. The existing comment even points out that the list is unsynchronized.

The simplest fix is to make onPingResult synchronized on this reporter. That way the lazy creation, the add and the size check happen as one unit. Swapping in a synchronized list would not cover the null check or the size comparison. I also need to update the comment to describe the locking. It still says the report can fire more than once when there are more results than hosts, for example from repeated start calls, because that threshold stays at greater-than-or-equal. I should check whether other code that touches pingResults also needs to take this lock. A test should send many concurrent results and confirm that none are lost.